The split-section user adapter is declared over untyped `Any` items and casts each one to SplitSectionBean when it binds. A wrong item type fails at runtime with a ClassCastException. The adapter should be typed to SplitSectionBean so a mismatch is caught at compile time. It should match the other adapters being moved to the two-parameter BaseAdapter2.

Today SplitSectionUserAdapter extends BaseAdapter2<Any, ItemViewHolder>, and convert takes `item: Any`. It immediately casts with `item as SplitSectionBean`, and the comment there warns that anything else throws ClassCastException. The other adapters, such as ContactDeptAdapter, DeptNavAdapter and HotWordInputItem, are being moved to BaseAdapter2<ConcreteType, ItemViewHolder>. This one should declare SplitSectionBean as its item type and take `item: SplitSectionBean` in convert. With that, the compiler checks what callers put into the adapter. The existing cast becomes a harmless no-op. I leave it and its comment in place for now, though both could go later.

The times display also needs a small fix. `splitSectionBean.times` becomes `splitSectionBean.getTimes()`, so the call matches how SplitSectionBean exposes that value. I should confirm the getter exists and returns a type that setText2 accepts. Call sites that build the adapter's data list probably pass a List<Any> or mixed types, and those need a look so they supply SplitSectionBean. A test should bind a SplitSectionBean and check that tv_times shows its times and that the collapse/expand arrow still shows.